The RecyclerView adapters in the photo editor give their parameters meaningless names such as i, n, iArr and arrayList. This hides which argument is the adapter position and which is the view type, so the binding and click code is hard to read and easy to get wrong. The parameters should carry descriptive names across the adapters and their click listeners, with behaviour left exactly as it is.

In ShapeAdapter, onCreateViewHolder takes an int named i, which RecyclerView passes as the view type. onBindViewHolder also takes an int named i, which is the adapter position. That one position indexes LanraDexActivity.simpleShapeIds, is compared with selectedPosition to decide whether the check is VISIBLE (0) or GONE (8), and goes into a new ShapeClickListener. The same letter for two different meanings is the whole problem. The i2 local holding the visibility value has a similar problem, but I am limiting this pass to parameters. I rename the parameters to viewType and position, and I rename every use of the bind parameter so that the indexing, the comparison and the listener argument all still point at the same value.

The sibling adapters get the same treatment so the naming is consistent. ColorAdapter, PhotosAdapter (which uses n), BokehAdapter and StickerAdapter take position and viewType, and their constructor arguments are named after the fields they set, such as colors, effectIds, stickerNames and listener. Constructors assign this.field = field, so each assignment must keep its this. qualifier. ShapeClickListener's constructor becomes (adapter, position). Nothing functional changes, so a test needs only to confirm that the project compiles and that tapping a shape still moves the check to the tapped item.